Item-click handlers across the drug list screens cast each adapter element back to its bean type before reading `product_id`, and one screen does the same with `Bitmap`. These casts are redundant noise. Remove them so the code reads cleanly and relies on the adapters' declared element types.

In DrugsListActivity the click listener takes `drugsAdapter.getData().get(position - 1)`, casts it to `DrugsItemBean` and reads `product_id`. The `- 1` skips the pull-to-refresh header row. The cast only makes sense if `getData()` once returned raw objects. If the adapter now exposes a typed list of `DrugsItemBean`, the cast adds nothing, and the `DrugsItemBean` import exists only to support it. I still need to confirm the adapter's generic signature before I drop the cast, since without it the field access won't compile.

The sibling screens follow the same pattern. HuoDongListActivity, SearchActivity, DrugsDetailActivity and GoodsListActivity all cast inside their click handlers. The `historyAdapter.getItem` String cast in SearchActivity and the Bitmap cast in the photo-order screen are also redundant, so I'll clean them up together and drop the now-unused imports. Behaviour must stay the same: the `position - 1` offset stays where the header exists, and plain `position` stays elsewhere. A test should check that tapping a row passes the matching item's `product_id` to DrugsDetailActivity.